The test helper object TestWorld, which the dist tests use to set up a world, is still unfinished. Its level, player, context and controller helpers only throw TODO, so any test that calls them fails before it checks anything. These helpers need to return real values: the server's overworld, players placed at a given feet position, a client-to-server packet context for a sender, and a skill to run actions for. With that in place, the tests can exercise real behaviour.

Right now every helper in TestWorld except center is a TODO, so the tests can't get a level, a player, a packet context or a controller. For the level I want the running server's overworld. I take the current server from ServerLifecycleHooks and only build a fresh MinecraftServer, and announce it as about to start, when none exists. I hold it in a lazy val so every test shares one instance. I'd rather not build a new server per call, because levels and players from different servers would not match. Players are built against that server and level with a counter-based name ("tester" plus an increasing number), so several players in one test don't collide. Each is positioned at the feet vector and then added to the level so lookups find it.

The context should look like a packet arriving from the player, so I use PLAY_TO_SERVER with the sender. For the controller, a TriggerController over a SkillConfig named "test" using EntryTrigger.ON_ACTION_1 is enough. I still need to check that the constructor signatures for MinecraftServer, ServerPlayer and NetworkEvent.Context take these arguments in this environment. Tests should confirm a spawned player is in the returned level and that its position equals the feet passed in.